When a tab owner approves or denies a join request and the server refuses, for example because the requester has already withdrawn, nothing happens on screen. The failure is only printed to the log, so the owner believes the answer went through. The owner should see an error dialog that carries the server's message.

Right now JoinRequestTask runs updateJoinRequest in doInBackground. That calls api.approveUserTab or api.denyUserTab, catches ApiException, prints the stack trace and returns true no matter what happened. There is no onPostExecute, so nothing on the main thread ever hears about the outcome. The fix is to keep the caught exception in a field on the task, return false when it is caught, and add an onPostExecute that shows a dialog when the result is false. The dialog has to come from onPostExecute because we can't touch the UI from the background thread. I'll use AlertDialog with the AlertDialogCustom theme, the user_requested_to_join_tab_title title, and error_with_message formatted with the exception's message. I'll skip the dialog if the activity is finishing, since showing one after the activity is gone would crash.

TabInvitationHandler has the same silent failure in AcceptTabTask, and it also opens the tab even when the confirm call fails, so it gets the same treatment. The test should build a join request, set the member's status to cancelled (7) on the fake server, and click approve. It should then assert that the error dialog appears with the server's text.